The settings screens build their LazyColumn contents through an opaque receiver type, u.h_2, and an unnamed helper, u.h_2.a. That makes the code hard to read and maintain. The list-building code should refer to the lazy list scope, its single-item insertion and its interval list by readable names. Behaviour must stay the same.

Today the Context-constructor branch of PreferenceSwitchHandler casts its argument to u.h_2 and checks it with e2.j_2.e against "$this$LazyColumn". It then wraps a SuggestionSettingsItem in a ComposableLambdaImpl with key -2057079456 and passes that to u.h_2.a, which probably appends one item. The same pattern repeats across the sibling builders. Some of them also call LazyColumn.a.a with an L1.m_2 to add a counted run of rows. The names say nothing about what they do, so every reader has to re-derive that this is the LazyColumn scope.

I am switching all of these builders to the LazyListScopeImpl type together. Its item call replaces u.h_2.a, and in the multi-row builders intervals.addInterval with a LazyListInterval replaces a.a with L1.m_2. Doing it in one sweep avoids casts that no longer match between files. Here that means swapping the cast type and the item call and adding the import. The lambda key and the item must stay exactly as they are. I still need to check that LazyListScopeImpl really is what the caller passes in, or the cast will fail at runtime. A test should confirm that this screen still adds exactly one item.